The `with*` copy methods on `ImmutableMetricSnapshot` for name, type and tags nest the `Objects.requireNonNull` call inside a long constructor argument list. These lines are hard to read and hard to diff. I want each null check to stand on its own so the code is easier to scan and review. Behaviour must stay exactly the same: same return-this shortcut, same exception and message, same resulting object.

Right now `withName`, `withType` and `withTags` each start with a shortcut that returns `this` when the incoming value is equal or identical to the stored one. `withName` uses `equals`; the other two use reference comparison. If the shortcut misses, the method builds a new snapshot, and `Objects.requireNonNull(value, "...")` is buried as one argument of a five-argument constructor call. The result is long lines where the validation is easy to miss. The existing comments about null reaching `requireNonNull` and throwing also point at a call that is hard to find.

I'll pull the checked value into a local `newValue` of the field's type (`String`, `Metric.Type`, `Tags`) and pass that local to the constructor. Evaluation order stays the same, because `requireNonNull` still runs before the constructor, and the message strings "name", "type" and "tags" stay the same. One edge case matters for `withName`: the comment says a null value fails the `equals` check before throwing. `this.name.equals(null)` returns false, so null still reaches the check unchanged.

I'll leave the timestamp and value withers alone; whether they need the same treatment still needs a look. Tests should cover three things for each of these methods: null throws NullPointerException with the field-name message, an equal or identical argument returns the same instance, and a different argument yields a new snapshot with only that field changed.